The definition factories are typed inconsistently. The VarpBit factory and the archive-backed factory take one loader type in their five definition-creation overrides, but the animation loader uses its own animation-specific method names and source type. Code that works through the shared provider contract cannot treat all of them the same way. I want every definition factory to accept the same source type through the same set of method names. The applet reference used when writing the date-of-birth cookie should also follow the renamed holder. Behaviour must not change.

Right now VarpBitFactory's five creation overrides (makeDefinition, createDefinition with its extra byte, instantiateDefinition, buildDefinition and newDefinition) each take a DefinitionLoader, and each simply returns a new VarpBitDefinitions for the id. The loader argument is never used. The cookie routine reads the domain parameter from AppletHost.applet and passes the same applet to BrowserBridge.eval. It skips all of this when the current mode is the disabled mode, and it swallows any Throwable.

The shared provider interface is being defined around DefinitionSource, and the animation loader is being moved onto the same method names. This factory therefore has to switch its parameter type, or its @Override annotations stop matching and it no longer compiles. I am keeping the parameter name definitionLoader here. Only the type matters for overriding, and renaming the local would be needless churn. I also considered leaving DefinitionLoader in place as an alias. Two names for one concept is exactly the inconsistency I am trying to remove, so every implementer moves together, including DefinitionFactory. The applet holder is being renamed in the same pass, so both AppletHost.applet references in the cookie code become AppletHolder.applet. The day arithmetic, the cookie string and the swallow-all catch stay as they are.

Other callers and implementers of the old loader type and the old holder name probably exist elsewhere, and they still need a look so nothing is left pointing at the old names. The test I care about is a behavioural one. Each of the five methods should still return a VarpBitDefinitions carrying the given id, whatever source is passed, including null. The cookie path should still do nothing when the mode is disabled, and it should still not throw when the applet lookup fails.